The stream controller imports several callback types under aliases that do not match their real names. ResultCallback shows up as DataCallback, ApiCallback as SuccessCallback, and ApiSuccessCallback as UpdateLocationCallback. The last one is plainly misleading: stopStream has nothing to do with location updates. Readers must keep checking the import block to learn what a parameter type really is, and searching for a callback type by name misses these uses. Please make the controller refer to these callback types by their declared names. Behaviour must not change, and this should match the same cleanup being done across other controllers and view models.

Right now the controller brings in three callback types through import aliases. unnamed.ResultCallback is renamed DataCallback. Callbacks.ApiCallback is renamed SuccessCallback, and Callbacks.ApiSuccessCallback is renamed UpdateLocationCallback. Those aliases then run through public signatures such as saveStreamListSettings, stopStream and getActiveUserStream. They also appear in the type arguments and overrides of the private inner response classes StreamFiltersSaveCallback, StreamCloseCallback and ActiveUserStreamCallback. None of this changes what the code does, because Kotlin resolves the aliases to the same types. But it hides the real types from anyone reading the file.

The worst case is UpdateLocationCallback. It names a concept unrelated to closing a stream, so a reader of stopStream could reasonably go looking for some location-specific interface that does not exist. SuccessCallback is less wrong, but it sits awkwardly next to ApiSuccessCallback, which is a different type. It makes it easy to mix up which one a method really takes. DataCallback is harmless but still not the declared name. Searching the project for ApiSuccessCallback or ResultCallback should find every use, and here it does not.

The fix is to drop the "as" clauses and use the declared simple names throughout. One alternative the code suggests is to keep the aliases and just rename them to something more accurate. That would still be a second name to learn and would still defeat search. Another is to import Callbacks and write Callbacks.ApiCallback in full, which is what the comment controller already does for one type. That adds noise to every signature, and the simple names do not collide with anything else imported here. Plain imports are the simplest choice. They also match what the interests controller, the profile toolbar view model and the comment controller are getting in the same pass.

The main thing to check is that removing the aliases does not create a name clash. The file imports many other types from unnamed, including GlyphCallback, JoinStreamCallback, StreamInfoCallback, StreamListCallback, StreamSettingsCallback and ViewersCallback. I need to confirm that none of them, and nothing else in the file's package, is itself called ApiCallback, ApiSuccessCallback or ResultCallback. Otherwise the compiler will report an ambiguity. The getCallback overrides rely on findCallback inferring its type argument from the return type. After the rename the declared return types are the same types as before, so inference does not change. The comment in ActiveUserStreamCallback talks about bindAndExecute having stored "a DataCallback". It should say ResultCallback so the wording matches the code. The saveStreamListSettings signature overrides an interface method. That interface probably already declares ApiCallback, but it is worth a quick look.

Nothing about runtime behaviour changes. StreamFiltersSaveCallback still calls onSuccess(null) for both a body and an empty response and passes errors through onError. StreamCloseCallback still treats non-empty and empty responses alike as plain success. ActiveUserStreamCallback still forwards the response data. Callers that construct these callbacks are unaffected, because aliases never leave the file. Any Java caller already uses the real type names, since Java has no import aliases.

For verification, the main check is that the module compiles cleanly. Any existing tests of the stream controller should pass unchanged. If I add coverage, it should pin down the current behaviour. stopStream should invoke the ApiSuccessCallback's onSuccess for both an empty and a non-empty response and onError on failure. saveStreamListSettings should deliver null to ApiCallback.onSuccess whether or not a body is returned. getActiveUserStream should hand the exact response object to ResultCallback.onSuccess.